The application class starts Crashlytics through unreadable single-letter names (f_2, a_2 and one-letter methods) that nobody can follow or check against the Fabric docs. I want crash reporting registered through the library's real, documented builder API, with the same behaviour and startup order.

In onCreate the class calls super.onCreate and JPushInterface.init, then registers Crashlytics through an f_2 class imported from e.a.a.a. It builds an f_2.a_2 with the application context, passes a new Crashlytics to builder.a, and hands the result of builder.a() to f_2.c. The intent is clear only from the comment: build a Fabric instance with the Crashlytics kit and start it. I switch to io.fabric.sdk.android.Fabric and write it as Fabric.Builder(this), builder.kits(new Crashlytics()), then Fabric.with(builder.build()). I keep the explicit builder rather than the shorter Fabric.with(context, kits) overload so the mapping from the current calls stays obvious.

The order stays the same: push first, then crash reporting, with MobileAds.initialize last, as its comment says. The e.a.a.a import goes away entirely. Other files are moving the same way, from d.f.a.f_2 to RxPermissions and d.e.a to LFilePicker. The build probably needs to depend on the real Fabric artifact, and that still needs a look. A test should confirm that the app starts and that Fabric has Crashlytics registered before ads initialise.